When one tenant books a visit from a listing's "Schedule a visit", the next tenant who opens the same scheduler should get the normal times list. Instead, the scheduler can treat the first tenant's booked time as a suggestion for them. That time should appear disabled in the list, and the second tenant should still be able to book a different time (issue 62.1).

The scheduler tests also depend on the hour they run at. Late in the day, today's hours may all have passed. The tests should not fail just because of when they run.

Today `theDetailsSchedulerOffersAndBooksTheOwnersSlot` does the whole flow inline. It signs in, opens `PropertyInDetailActivity` from a link, waits for `titleShort`, taps "Schedule a visit", then waits on `rvSlots.adapter!!`. If the scheduler shows something other than the times list, such as a suggestion of an existing visit, `rvSlots` is missing. The test then fails with a null-pointer error instead of a readable message. A second-tenant test needs that same opening sequence twice, so I'll pull it into a `detailsScheduler(phone, listing)` helper. The helper asserts that `rvSlots` exists, puts `Finger.texts` of the screen in the failure message, and only then waits for items or a GONE list.

The fault itself is in the scheduler's handling of existing visits. Probably a visit on the listing is offered as "your" time without checking whose it is. I still need to look at how the visit data reaches `ScheduleVisitActivity` before I settle the fix. Whatever it is, a booked time has to stay in the list, shown but not enabled. Otherwise another tenant could pick it or would never know it was taken. The user-facing behaviour is what the test pins down.

The new test, `aSecondTenantSeesTheTakenTimeDisabledAndBooksAnother`, runs on `p_rent_3` so it does not collide with `p_rent_1`. The owner saves Everyday 20 to 23. Tenant 9000000162 chooses "Evening", taps 10:00 PM, taps "Schedule visit" and reaches `ScheduleSuccessActivity`. Tenant 9000000163 then opens the scheduler. The test checks that 10:00 PM under "Evening" has `isEnabled` false. The second tenant then switches to "Tomorrow", waits for a new adapter with children, and books 09:00 PM. The stub state must then hold exactly one visit for that phone and listing, at 09:00 PM. The test relies on today's evening hours not having passed yet, so I guard it with `assumeTrue` on the hour being below 21. Later in the day the test is skipped instead of failing.

The contact-sent path has the same time-of-day problem. The `scheduler(sent)` helper currently returns `SchedulerTenantActivity` as it opens, on today. After the day's last hour, there is nothing to book. I'll make the helper wait until the processing dialog is gone, using `ShadowDialog.getLatestDialog`. It will then tap tomorrow's date in `calendar_view` and wait for the dialog again.

The tricky part is picking the right date cell. The grid can show the same day number twice, because days from other months appear greyed at the edges. I'll match on a bold typeface for the current month's days. On the last day of a month, tomorrow is the next month's 1st, which sits greyed (`Color.LTGRAY`) at the end of the grid. So when tomorrow is 1, I accept that styling as well. If the calendar's styling differs from this, the tap finds nothing and the `!!` fails loudly, which is what I want.

Because the booking now lands tomorrow, `aTimeBookedOnTheTenantSchedulerIsNoLongerOffered` must expect tomorrow's date and weekday on the listing page. It computes them from `Calendar` plus one day rather than `Date()`. I'll update its doc comment to match. The imports gain `Color`, `Typeface`, `Calendar`, `assertNotNull` and `assumeTrue`.